The shared merged factories for the activity graph still name classes that belong to the app's start ring. QuadFactory builds the e-mail link's handler (EmailUriHandler) under kind 3. WrapperFactory builds SupchatRouter under kind 1. The showcase analytics binding also runs through a shared factory. The build holds the shared factories without that ring, so they should not reference those classes. The activity graph still needs the same bindings with the same inputs and kinds. The e-mail link handler must stay the DeeplinkRouter's seventh input.

Today QuadFactory.get() switches on kind. Case 3 builds EmailUriHandler from four providers, read as FeatureToggleDelegate, LaunchDataRepository, MainMenuInteractor and ActivityScope, in constructor order. Its header comment documents errorMappingFactory as producing that handler. MainActivityComponent builds errorMappingFactory as a QuadFactory with kind 3. It does the same with WrapperFactory kind 1 for componentRouter and FiveArgFactory kind 22 for sessionDataProvider. Those shared factories are compiled without the start-ring classes, so the cases that name those classes cannot stay in them.

I could move each binding into its own tiny factory. A single activity-graph factory that keeps the same kind numbers is simpler. The component then only swaps the class name at each construction site, and the inputs and kinds stay exactly as the component already passes them. For QuadFactory I remove case 3 and the "= EmailUriHandler(...)" line under it in the header. I keep the kind 3 entry naming errorMappingFactory's inputs. Cases 4 and 5 and the rest of the switch stay untouched. WrapperFactory drops case 1 and its doc line changes to say the activity graph builds that kind elsewhere.

After the change, QuadFactory constructed with kind 3 no longer returns an EmailUriHandler. That is fine only if nothing else still passes 3. Other callers still need a look, and so does whatever QuadFactory's default branch does with an unknown kind. A test should pin down that the activity graph's errorMappingFactory still yields an EmailUriHandler built from the four inputs in order, that componentRouter still yields a SupchatRouter, and that the DeeplinkRouter receives the handler as its seventh input.